The demand pass in CraftTree guards against recipe cycles in two ways. It tracks a separate set of items on the current depth-first path, and it also skips any item that has already been entered. The path set adds nothing, yet readers must work out how the two interact. The traversal should be reduced to the one check that matters, with exactly the same demand results and crafting order.

Today `computeNetPass` calls `visit` for each missing crafted item and passes a fresh `HashSet` as the path each time. `visit` returns early when `inputs` already holds the item. Otherwise it stores the item's inputs, adds the item to `path`, and recurses into every crafted input that is not on the path. Then it removes the item from the path and appends it to `order`. The key point is that `inputs.put` happens before any recursion. So an item on the current path is always already a key in `inputs`, and a recursive call on it would return at once. The `!path.contains(in)` test only saves a call that does nothing. The path set, its add and remove, and the per-call allocation can all go, leaving the `containsKey` check as the single guard.

Behaviour should not change. An input that closes a cycle is still not expanded beneath itself, so it stays a leaf. An input shared by two consumers is entered once, and the post-order still puts every item after the inputs it expanded. I also reword the doc comment so it no longer speaks of "the DFS path" and add a short note on `visit`. Tests should pin down that a cyclic recipe terminates with the cycle item treated as a leaf, and that demand shared across consumers is still summed before crafting. The existing summing assertions (chest plus stick) should keep passing unchanged.